The shop tests act out the phone themselves. When the game starts the store, the test peeks at the started intent, pauses the game, builds the store activity by hand, and later tears it down and feeds a cancelled result back to the game. The store's own finish never drives any of that. The test decides when it happens, so it checks the script rather than the app. I want the test harness to bring up the app's own started activities over the game and take them away when they finish, as a phone would. The shop tests should then just watch what comes up and what goes.

Today `ShopJobsTest` holds an `ActivityController<MarketActivity>` and the `IntentForResult` it took from the game activity's shadow. `storeOpens` waits for a started-for-result intent and checks its component is `MarketActivity` and its `initflag`. It pauses `game.controller` and builds the store with `Robolectric.buildActivity(...).setup()`. `storeGoes` pauses, stops and destroys the store, resumes the game, and calls `receiveResult` with `RESULT_CANCELED`. The `@After` method calls `storeGoes` if a store is still open.

The trouble is that the "store goes" half is something the test does, not something the app causes. In the close test, `payment().close("0")` makes the store finish, and the test asserts `isFinishing()`. The test then calls `storeGoes()` itself. If the store set a different result, failed to finish, or the game mishandled the return, the test would still pass, because it always supplies the same cancelled result at a moment it chooses. This phone behaviour also belongs with whatever drives the game activity, not copied into each test that opens a screen.

So I'm moving it into `GameHarness`. The harness already tells the app's own activities from outside ones when it resolves a started intent. I give it a way to report the app activity that is up over the game, as `top()`. I also let `stop()` pause, stop and destroy that activity before it tears down the game controller, so teardown order stays store first, then game. Bringing up started activities is switched on before `start()` with `opensStarted`, which probably leaves other harness users on the old behaviour. That is why the setup no longer chains `new GameHarness().start()`. Another way would be to keep the helpers in this test and tidy them up. But then the finish-to-return path would still be invented by the test, which is what I want to get rid of.

In the test, `storeOpens` now waits up to 5000 ms for `game.top()` to be a `MarketActivity`. That check replaces the class-name check on the intent. It reads `initflag` from the top activity's own intent. The URL and user-info checks stay as they are, and it returns the top activity. `web()` looks up the content view on `game.top()` rather than on the held controller. The fields, `storeGoes`, the `@After` cleanup, and the imports for `Activity`, `Intent`, `Robolectric`, `ActivityController` and `ShadowActivity` all go away.

Edge cases need care. After the close, I wait for `top()` to become null rather than assuming it is null straight away. The harness probably notices the finish on its own loop, so a bounded wait is right. The 300 ms run and the checks that the canvas is visible and the state is `ST_HALL_RUN` then show the game really came back. I still need to confirm the harness hands the store's result back to the game on finish, since the test no longer does. In the free-version test, the old check peeked at the started-activity queue right after the alert. Now I run the game for 300 ms before asserting `top()` is null, so a late launch would be caught. If a test fails with the store still open, `stop()` now cleans it up. That replaces the old conditional in `@After`.

The tests should pin down four things. Tapping into the shop brings up `MarketActivity` with the right `initflag`, page URL and user info. Closing the store from its page finishes it, and it leaves without the test's help. The game then shows its canvas again and is in the hall state. The free version shows its alert and never brings the store up.